Scrolling the friend list sometimes crashes, or at best handles the pinned group title wrongly, near the bottom of the list or while it is only partly filled with rows. The sticky title logic looks for the next group or section title on screen so it can slide the pinned header out of the way. It treats a position as on screen when it is not, then tries to measure a view that does not exist. The list should scroll smoothly with no crash at any scroll position, and the pinned title should still move correctly when the next title is truly visible.

In ExpandableFriendListView, the scroll handling finds a candidate position for the next title: firstVisibleItem + 1 for group rows, and nextPosition or nextNextPosition for child rows whose viewType is 1. It subtracts headerPosition from that position and passes the result as an index to getChildAt, then reads getTop() from the returned view. Before doing so it checks that the index is less than getCount(). getCount() is the number of items in the adapter, but getChildAt only indexes the views that are currently laid out on screen. A long list with a short viewport gives an index well below getCount() and still past the last attached child. getChildAt then returns null and the getTop() call throws.

The correct bound is getChildCount(), because that is the range getChildAt accepts. I will make that change in all three places that use this pattern: the group-title case, the next-child case and the next-next-child case. I could add a null check on nextTitleView after getChildAt instead. The bound check is the clearer fix, though, because it compares the index against the very range getChildAt indexes. If the title view is not attached, there is nothing on screen to measure, so skipping the slide adjustment in that case is right. The lower bound, position greater than headerPosition, stays as it is.

A test should build a list with many groups and children in a short viewport, then scroll until the candidate title position falls just past the last visible child. It should check that no exception is thrown. It should also check that when the next title is visible and overlaps the pinned title, the pinned title still slides up as before.